The binding implementation classes for our layouts, including AdvertisementConsentBindingImpl, depend on helper types from a package called `unnamed`. The standard AndroidX data binding library provides these types. The classes also disagree on what the included-layouts type is called: `IncludedLayouts`, `Includes` and `LayoutIncludes` all appear. We want every binding class to use the AndroidX data binding API consistently, so the classes compile against the library the app ships with.

Right now AdvertisementConsentBindingImpl imports `unnamed.BindingBase`, its nested `IncludedLayouts`, and `unnamed.BindingComponent`. It calls `BindingBase.mapBindings` with 4 slots, its null `sIncludes` and `sViewsWithIds`, then casts bindings 1 to 3 into the super constructor. The sibling classes reference the same `unnamed` package, but they name the includes type three different ways. That inconsistency suggests these names were never a real, coherent API. AndroidX data binding already provides `ViewDataBinding.mapBindings`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` with the same shapes. I could add a shim in `unnamed` that aliases all three names. That would only preserve the drift, though, so I'll point directly at AndroidX instead.

In this file I'll swap the imports for `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Both constructors will take `DataBindingComponent`, and `mapBindings` will be called on `ViewDataBinding`. The slot count and cast order stay as they are. The same edit goes into every other binding Impl. The abstract base classes such as AdvertisementConsentBinding probably also need their constructor parameter and supertype changed to `DataBindingComponent` and `ViewDataBinding`, and I still need to check them. A useful test inflates this layout through the generated binding and checks that the button, image view and text view fields are non-null and in the right slots.